The "more hotels" screen no longer compiles against the shared library. The library's helper classes were renamed: the HTTP client, the general view/string utilities, and the hotel list adapter's data setter and click-listener interface all have new names. This activity still refers to the old names everywhere. It needs to be moved onto the current names so the app builds again.

Its behaviour must stay exactly as it is today. It loads nearby hotels by POST with location, city and paging parameters. Tapping a hotel's place opens the place screen for that hotel's address.

Right now MoreHotelActivity holds an HttpClient2 field and creates it in onCreate with the activity as context. It sets POST through HttpClient2.HttpMethod and calls requestWithParams with the hotels-nearby URL. It uses ViewUtils for two things: the back icon on the top bar's left button, and stripping the suffix from the stored city name before it goes into the request parameters. When a page loads, it hands the list to MoreHotelAdapter via setData. It also registers a MoreHotelAdapter.OnItemClickListener whose onPlaceClick opens ActivityPlaceActivity with the hotel's address.

The library has been renamed across the project, so the old names no longer resolve. The other activities and fragments being moved over show the mapping: HttpClient2 becomes HttpManager, with the same HttpMethod nested enum, setHeadersInitialized and getInstance, and ViewUtils becomes CommonUtils. For the adapter, the setter is now setHotels. The listener type is OnHotelItemClickListener, and its callback is named onActivityClick. That name reads oddly for a hotel list, but it is what the adapter now declares, so I have to override it under that name. I keep its body as it is: it opens the place screen with hotelList.get(position).getAddress().

This is purely a rename. I could switch to the HttpManager.getInstance(context) singleton that the other screens use. But this activity builds its own instance with new HttpManager(this), and changing the lifetime model is out of scope. Shared headers and state on a singleton could interact with setHeadersInitialized(false) in ways I would need to check first. So I keep the per-activity constructor and only change the type. Likewise, the parameter keys (longitude, pageIndex, pageSize, city), the pageIndex increment after a successful load, and the loading-view handling stay as they are.

Edge cases are the same as before. removeCitySuffix still receives whatever LocationDao returns for "city", which may be empty. The click callback still indexes hotelList by position, so it relies on the adapter's positions matching the list. I should check that setHotels really replaces the data the way setData did, rather than appending. If it appended, combined with pageIndex++ it would duplicate rows on load-more. I should also check that the adapter invokes onActivityClick for the same view the old onPlaceClick was wired to. The other screens being updated alongside this one, such as FeedBackChatActivity, PublishActivitiesActivity and DynamicListFragment, need the same treatment. The build tells me whether anything still references the old names.

For testing, the activity should compile and the hotel request should still go out as a POST to getHotelsNearByHotelRating3V4. A check should confirm the request carries longitude, pageIndex, pageSize and a suffix-stripped city. The list should fill on the first page, and a second load should add the next page without duplicates. Tapping a hotel's place should launch ActivityPlaceActivity with the "place" extra set to that hotel's address.